On the home screen, the Popular tab sometimes comes back blank. If I switch to another tab far enough away that Popular's page is discarded, then go back to Popular, the list stays empty even though its topics have loaded. It seems to happen when the topics arrive while the pager is still scrolling back to that page. Popular should always show its topics again when its tab returns, whatever the timing, and the home topics test should cover this round trip.

When its tab returns, the pager makes a new instance of the topic list fragment for Popular and asks the site for topics again. When the topics arrive, the adapter update asks the window for a layout. If that request lands just before the pager takes the page off screen mid-scroll, it gets dropped. As the SwipeRefreshLayout is detached, its own layout request clears the parents' flags. The RecyclerView then never lays out its new rows, and the page shows up blank. The list always fills its page whatever it holds, so I want it to lay out the new topics in place rather than depend on the window. Calling setHasFixedSize(true) on the RecyclerView in TopicListFragment does that. The other option is forcing a requestLayout after each submit, but that adds work on every update and still depends on the same flags.

The test extends the existing popular-and-today job. It taps tab 3 and waits until the fragment tagged "f0" is gone, so the page really is made anew. Then it taps tab 0 again. To hit the race every time, it registers an OnPageChangeCallback on the viewpager. The first onPageScrolled frame that finds "f0" present sleeps for 1000 ms, guarded by an AtomicBoolean so it sleeps only once. That lets the site's answer land mid-scroll. The test then waits for "f0" to exist and for list(home, 0) to have children.

I rely on "f0" being ViewPager2's tag for position 0, and on tab 3 being far enough away that page 0 is dropped. If the offscreen limit or the tab count changes, the first wait fails loudly, which is what I want. I should probably also check whether other lists built on the same base fragment need the same setting.